Many click listeners and runnables copy a static default into a local variable that is never read, such as `int defaultValue = NoIRActivity.DEFAULT_VALUE;`. This clutters the handlers and hides the real logic. Drop these dead assignments and leave behaviour unchanged.

In `BackOrTermsClickListener.onClick`, both switch branches assign a local before doing any work: `NoIRActivity.DEFAULT_VALUE` into `defaultValue` and `SettingActivity.DEFAULT_CODE` into `requestCode`. Neither local is read later in the branch. The real work is the null check, the vibration-gated haptic feedback and the navigation. The same unused pattern appears in many sibling listeners and runnables. Some name the local `defaultFlag` and read `MainActivity.DEFAULT_FLAG`. Leaving them in makes readers think the codes matter in these branches.

I'll delete only the assignments. Since each just reads a static field into a local that nothing uses, probably the only possible side effect is class initialization of the activity. The BackOrTermsClickListener branches already cast to that activity, so dropping the read there should not change anything visible. I won't remove the constants themselves, because other code may still use them, and that needs a look. No new test is needed. Existing click behaviour should stay the same: haptic feedback only when vibration is enabled, and then the same action as before.